Two quiz answering bugs need fixing. If a user taps one option and then changes to another before leaving the question, the first tap is the one that gets scored, even though the highlight shows the second. Also, going back to an already answered question and tapping an option lowers the "unanswered" count again, so the submit dialog under-reports unanswered questions. The last option the user picks should always be the scored answer. The unanswered count should drop only once per question, the first time it gets any answer. Both bugs make results and the summary disagree with what the user did.

Right now each of the four option click handlers sets `selectedOption`, then does its real work only when `FLAG == 0`, which means no option has been tapped since arriving at this question. Inside that branch it marks `QuestionStatus` as "ANSWERED", writes the option into `answeredOption`, calls `setUserSelectAnswer` on the current question, and decrements `unAnsweredQuestion` if it is above zero. Then it sets `FLAG = 1` and moves the highlight with `selectOption`. Later taps in the same visit skip the branch, so they change the highlight but not the stored answer.

That causes the first bug. Tap a wrong option, then the right one, and the highlight shows the right one while `answeredOption` and `setUserSelectAnswer` still hold the wrong one. The result screen probably reads from those, so it scores the first tap. The second bug comes from `FLAG` being per visit. Navigating away and back probably resets it to 0, so a tap on a question answered earlier enters the branch again and decrements `unAnsweredQuestion` a second time. The count was initialised to `questionsLists.size()` and was meant to fall once per answered question, so it goes too low.

My plan is to split the two things the branch does. Storing the choice should happen on every tap, so I move the `answeredOption.set` and `setUserSelectAnswer` calls out of the `FLAG` block and put them just before `FLAG = 1`. The decrement stays inside the block but also requires that `answeredOption` for the current position is still 0, meaning no choice is stored yet. The order matters. The check has to run before the new store, or the first tap on a fresh question would see its own value and never decrement. Putting the check inside the `FLAG` block keeps a fresh question from decrementing twice in one visit. Because the store now happens on every tap, the stored-choice test is enough to handle later visits. I also considered counting unanswered questions from `answeredOption` at submit time, but that would touch code outside these handlers. Keying the existing decrement on the stored choice is a smaller change that fixes both symptoms. I leave `QuestionStatus` inside the `FLAG` block, since setting "ANSWERED" again is harmless.

This relies on `answeredOption` holding 0 for every question that has no choice yet. I need to check how it is filled when the questions load, because a different sentinel would break the new condition. The existing `unAnsweredQuestion > 0` guard stays as it is. The same edit goes into all four handlers, each with its own option number passed to `setUserSelectAnswer`, and the comments above the count initialisation and in the first handler need rewording so they match the new rules.

A related case is switching options within the first visit of a fresh question. Only the first tap enters the `FLAG` block, so the count drops exactly once and every later tap overwrites the stored option, which is what I want.

Tests should cover both bugs. One answers the first question wrongly, then correctly in the same visit, submits, confirms, and checks that the result screen shows "1 / 3". The other answers the first question, goes next and back, answers it again, submits, and checks that the dialog still shows "2" unanswered.